In the loop in HotStateHelp that turns each hot AllStateModel into a CityModel.Record, the local names are misleading. The source state is called `stateModela` and the new record is called `stateModel`, which makes the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The loop walks `getmStateModels()` and builds one `CityModel.Record` for each entry. It copies the id and parent, both cast to int, along with the name, level and pinyin, and it gives every record the fixed sort letters "热门国家". The trouble is only in the naming. The record being built is called `stateModel`, while the actual state model is `stateModela`, so every setter line looks as if it copies from a thing into itself. I am renaming the source to `hotState` and the target to `record`, which matches the `records` list they go into.

This is a pure rename inside a single method scope. Nothing outside the loop uses these locals, so nothing else has to change. The existing comments about int narrowing and the shared sort label still hold as written. No new test is needed. Any existing check on the list's contents, such as its size, the casts and the sort letters, should still pass unchanged.